The tile manager scatters bare numbers and strings through its code: the disk reserve and cache size limits, the codes that pick external or internal cache storage, the cache info file name, the handler message codes for loaded tiles, the tile dimension used for sampling, and the read buffer size. These duplicate values that the rest of the map code is meant to share, so changing one in one place silently breaks the others. Please make this class take those values from the project's shared map configuration, with no change in behaviour, and tidy the small readability issues nearby.

Right now the cache setup subtracts 10485760L from the available external or internal space as a reserve, and sets maxCacheSize to 20971520L. It calls getCacheRootPath with 0 or 1, and a comment is the only thing that says 0 means external storage and 1 means the internal cache directory. The info file is named by the literal "CacheInfo.txt". When a tile finishes loading, the manager sends empty message 1 or 2 to the map view's event handler, depending on whether the tile overlaps the view boundary. Both decode paths pass 256, 256 as the sample-size target, and the download loop sizes its ByteArrayOutputStream and read buffer with 10*1024.

None of this is wrong today, but each literal is an unnamed copy of a value that other code relies on. The handler on the MapView side has to agree on what 1 and 2 mean. The tile size has to match what the tiles actually are. If any of these changes elsewhere, this class drifts without any warning. The fix is to refer to the named constants in MapConfig: Cache.MIN_FREE_SIZE_DISK, Cache.MAX_SIZE_IMAGE_CACHE, Cache.TYPE_CACHE_EXTERNAL and TYPE_CACHE_INTERNAL, Cache.CACHE_FILE_INFO, MapMessage.MAP_TILE_INVIEW_LOADED and MAP_TILE_OUTVIEW_LOADED, TileInfo.TILE_SIZE, and BUFFER_READER_SIZE. I could instead add private constants in this class. That would still leave the message codes and tile size duplicated between producer and consumer, so a single shared home is the better choice. Before relying on these names I need to confirm each one exists in MapConfig with the value it replaces, because the goal is a pure refactor.

Once getCacheRootPath compares typeCache against the named constants, its comment explaining 0 and 1 is redundant and can go. The comment above the event dispatch should name the two messages instead of saying "message 1" and "message 2". One comment still quotes the 20,971,520-byte limit as prose. It stays correct only if MAX_SIZE_IMAGE_CACHE really holds that value, which is one more reason to check the constants.

A few nearby cleanups fit in. The constructor parameter v becomes mapView. The three-step URL, URLConnection and cast sequence collapses into a single cast of new URL(url).openConnection(). That makes the java.net.URLConnection import unused, so it should be dropped. The BufferedInputStream size of 8*1024 is a separate tuning value and I leave it as a literal. BUFFER_READER_SIZE now drives both the output stream's initial capacity and the read buffer, as 10*1024 did for both before.

Edge cases are about equivalence. If TYPE_CACHE_EXTERNAL and TYPE_CACHE_INTERNAL were ever equal, the else-if in getCacheRootPath would never reach the internal branch. If the message constants differ from 1 and 2 while the handler still switches on raw numbers, tile refreshes would stop. So I should check how the MapView handler matches these messages. The null checks are untouched: the null cacheRootPath case that disables disk caching, and the early return when bmp or mMapView is null.

A test should show that behaviour is unchanged. With external storage available and enough space after the reserve, the cache root should resolve to the external path, otherwise to the internal cache directory. The info file should be read from and written to the same name as before. A tile overlapping the view should produce the in-view message, and one outside should produce the out-of-view message, both handled by MapView. Decoding an oversized cached or downloaded image should still be sampled against the tile size. Downloads larger than the buffer should still come through intact.